The test suite keeps copying the same small helpers. Typing into a field, reading a text view's contents and checking which screen opened next are each reimplemented in several test classes, and FindPsdTest repeats the whole login-screen sequence inline. The wanted outcome is one shared place for these steps and a login flow written once, so that a change to a field id or to the login steps is made in one place instead of many.

Right now FindPsdTest's logIn helper does the login itself. It starts LoginActivity, types the phone and password with RegisterTest.type, clicks ivAgree, resets the toast and taps "登录". LoginTest already has a private typeAndLogin that does the same steps apart from the toast reset. The typing helper also exists several times over: RegisterTest has a package-level copy and MoneyTest has a private copy. RankTest and BuyGoodsTest each have their own private text reader, and other tests cast to TextView or EditText inline. Leaving RegisterTest as the owner of type is the obvious option, but it makes unrelated tests depend on the register test class. I'd rather put type and text on the AppTest base class and make LoginTest.typeAndLogin static, so FindPsdTest can call it directly.

In logIn I have to keep ShadowToast.reset() before typeAndLogin. The toast is raised by the tap inside that method, and a reset done afterwards would lose it. The waitFor on lastToast stays as it is. Once the copies are gone, each test file needs its unused EditText and TextView imports removed. The existing FindPsdTest assertions, "验证码发送成功" and "找回成功", should still pass unchanged.